In the shared-resources list, pulling to refresh while a page load is still in flight can produce a wrong list. Rows from the stale response get mixed in, or the list gets wiped. A response for a page that is no longer current should not be shown, and the current page should still load.

Today requestResList takes a pageIndex, sets isRequesting, and in the OnEnd callback decides whether to clear mResList by reading mCurPageIndex instead of the page it actually asked for. A pull resets mCurPageIndex to 1 while an older request is running. Because isRequesting is still true, the refresh request itself is probably dropped. When the old response arrives, it clears the rows and fills the list with data for a different page. The comment there even points this out.

My fix is to make pageIndex final so the callback can capture it. After clearing isRequesting in OnEnd, I compare it with mCurPageIndex. If they differ, I discard the response and call requestResList(mCurPageIndex) again. I prefer this to queuing the refresh, because the guard already drops concurrent calls and re-issuing reuses the same path. The sibling ResourcesBaseFrament has the same flow and needs the same change. Tests should cover a pull during an in-flight page-2 load: only page 1 data shows, and the stale rows never do.